The photo id list setters on the scouting data objects (crop damage and the other sub-scouting classes) pass the caller's list straight through. Each object should keep its own modifiable copy of the ids, so a read-only list is accepted and later edits never leak between caller and object.

Today each setter, such as cropDamagePhotoIdList and damageSeverityPhotoIdList in SSTCropDamage, forwards its List<String> argument unchanged to setPhotoIds along with the attribute id. The getters read back through photoIdsFor. setPhotoIds probably stores or mutates what it receives, or now expects a MutableList. If so, passing the caller's list through either shares one instance between two owners or cannot work with a read-only list like one from listOf. Calling toMutableList() at the call site fixes both cases, because it always builds a fresh mutable copy. A cast to MutableList would still share the caller's list and would fail when a read-only list is later mutated, and dropping mutability inside setPhotoIds is a wider change that still needs a look.

The same one-line change applies to every SST class with photo id setters: weed, disease, beneficial, nutrient deficiency, pesticide injury and crop scouting. An empty list simply becomes an empty mutable list. A test should set a read-only list, then mutate the source list where possible, and check that photoIdsFor for that attribute is unaffected.